Serializing a profile whose date of birth was never set crashes with a NullPointerException, because no constructor sets the date. Such profiles should still serialize, with the date of birth simply absent from the output, so that profiles without a birth date can be saved and sent.

Right now toJson puts getDateOfBirth() straight into the "info" object. getDateOfBirth formats date with the yyyy-MM-dd pattern, and its doc comment warns that formatting a null date throws a NullPointerException. Since no constructor sets date and toJson only catches JSONException, any profile without a date makes toJson throw instead of returning JSON. The fix is to guard at the call site: pass getDateOfBirth() only when date is non-null and pass null otherwise. JSONObject.put with a null value drops the key, so "date_of_birth" is left out rather than written as an empty or bogus value.

I could make getDateOfBirth itself return null for a missing date, but other callers may rely on its current contract, so I keep the getter as is and only update its comment and the one in toJson to say the key is omitted. Writing JSONObject.NULL or an empty string would probably break code that reads the field back through setDateOfBirth's parser, so I leave the key out instead. A test should check that a profile with no date serializes and its "info" object has no "date_of_birth" key. It should also check that a profile with a date still gets the same yyyy-MM-dd string, for example 2010-03-07.